On the novel screen, the tab indicator is not reliably placed under the second tab when the fragment's view is rebuilt. Its pre-draw check also keeps running on every frame after it is no longer needed. After the pager is restored, the screen may also keep a stale or missing reference to the recommend page. The indicator should be placed correctly each time, and the recommend page reference should always be the live one.

In initViews, the pre-draw listener calls moveIndicator(tabs[1].tabText) until it returns true. That only happens once the title widths are non-zero after layout. The listener never removes itself, so it stays on the view tree observer for every later draw. indicatorPositioned is a field that nothing resets here. If the fragment instance outlives its view and initViews runs again, the flag is still true and the new indicator is never placed. I will reset the flag to false at the start of setup. Once positioning succeeds, the listener will remove itself through contentView's current observer, not the cached treeObserver, because a cached observer can go dead. That means contentView must become final. The listener keeps returning true so drawing is never cancelled.

For the adapter, getItem only runs when the pager creates a new fragment. When a fragment is restored from the fragment manager, getItem is probably skipped, so a reference taken from the factory would be stale. Overriding instantiateItem catches both paths, and I will set recommendFragment whenever the item is a NovelRecommendFragment. How recommendFragment is declared and used elsewhere in the class still needs a look. A test should recreate the view and check that the indicator sits under tab 1, and that recommendFragment matches the attached fragment after a restore.